KML import has two problems. For placemarks holding several coordinate blocks, such as multi-geometry or polygons with inner rings, the stored coordinates end up being the last block instead of the first. Creating icon point annotations can also touch the Mapbox style off the main thread and crash or misbehave. Both should work reliably.

In parseKmlStylesAndExtractData, every "coordinates" start tag overwrites currentCoordinates with xpp.nextText(). A placemark that holds more than one coordinates element, such as a MultiGeometry or a Polygon with outer and inner boundaries, keeps whichever block comes last. For a polygon that is probably an inner ring. I want the first block to win, so I only assign when currentCoordinates is still null. That relies on currentCoordinates being reset to null for each new Placemark, which I still need to confirm in the Placemark start or end handling. Otherwise the second placemark would inherit the first one's coordinates. A test should parse a placemark with two coordinate blocks and check that the first is kept, then parse two placemarks in a row and check that each gets its own.

In launchCreateKmlPointAnnotations, mapboxMapStyle.getStyleImage is called from a coroutine that probably runs on a background dispatcher. Mapbox style access is expected on the main thread. Wrapping only that lookup in withContext(Dispatchers.Main) keeps image downloading and decoding off the main thread. The later addStyleImage and annotation calls probably need the same treatment, so I have to check them too.